Several of our Robolectric tests each carry their own private recursive walker for finding the first view of a given type under a root. There is one in the vision eye-chart test for the address EditText, one in the refraction triple test for the dialog's EditText, and one in the vision flow helper for the ZBarScannerView. They are near-copies of one another and drift in small ways. I want a single shared way for tests to get the first view of a type under a root, with the same depth-first, null-when-absent behaviour. The tests should read the same as before and still pass.

Right now VisionEyeChartTest has a private field(View) that returns the root if it is an EditText. Otherwise it loops over the children while the root is a ViewGroup, recursing and returning the first non-null hit, and it gives null when nothing matches. RefractionTripleTest's editText(View) does the same thing with a slightly different shape, an if around the loop. VisionFlow's find(View) is the same walk for ZBarScannerView. All three are depth-first, pre-order and first-match, and they differ only in the target type. That duplication is the whole problem. The behaviour itself is fine.

The tests already share a support class, Screen, which has view-walking helpers such as text(View). So I'll add a generic first(View, Class<T>) there, using type.isInstance and type.cast so one method serves EditText, ZBarScannerView and anything later. I considered leaving three typed helpers, or making VisionFlow's walker public for the others. A class-parameterised method in Screen is the natural home, though, since VisionFlow is package-private and tied to the vision flow. I keep the semantics identical: the root itself is checked first, the children are walked in index order, and null is returned when nothing matches. VisionFlow's assertNotNull on the scanner still depends on that null.

Beyond the helper, each caller switches to Screen.first(root, Type.class) and the private walkers are deleted. Imports follow: ViewGroup goes away in VisionEyeChartTest, but View stays because the file still uses it elsewhere probably. View and ViewGroup go away in RefractionTripleTest, and Screen is imported in all three. VisionFlow still needs ViewGroup for withText. While I'm in VisionEyeChartTest I'll also rewrap the class Javadoc, whose long line about the 1989 socket reads awkwardly.

No new behaviour needs a dedicated test. The existing ones pin it down already. The eye-chart test must still find the address field and see the "请输入正确的IP" toast for "127.0.0". The refraction test must still set "MT-0007" through the dialog's field. The vision flow must still find the scanner after choosing the eye type.